The photo editor screen and the sticker picker use vague local and function names, such as `stringExtra`, a click listener called `view`, and `getType0D` through `getType4D`. These say nothing about their purpose. Rename them so the code reads clearly, and leave behaviour unchanged.

In `PicEditorActivity`, the "PATH" extra is read into a local called `stringExtra`. It is then checked for null, emptiness and file existence before it is assigned to the lateinit `picPath`. The shared listener that closes the sticker panel from both the cancel and confirm buttons is named `view`, which reads like a View rather than a listener. I am renaming these to `path` and `closeListener`. The early return before `picPath` is set must stay exactly where it is, because `initView` reads `picPath`. The existing comments already explain that ordering and the close-only behaviour, so I keep them.

In `StickersFragment`, `getType0D` through `getType4D` become names that reflect the mipmap sets they return: cartoon, text, emoji, cloud and flower. The mapping from `type` 0–4 in the `when` stays the same. These are private and purely local renames, so no callers elsewhere should need changes. A check only needs to confirm that each sticker tab still shows the same icons and that a missing path still shows the toast and finishes.